The splash screen, the first thing users see, should fetch the ad config, set up the interstitial, and open the start screen. Today it cannot build or run against the real libraries. It calls the Google Mobile Ads SDK and the async HTTP client through short names that are not part of their public APIs, such as n, f_2, c_2, d.e.a.a.a_2, r and j, and it overrides callbacks named D, T, E, I and N. The splash should use the libraries' real classes and callbacks so the app launches and reaches the start screen.

Right now the splash screen holds its interstitial in a field of type n and builds requests with f_2.a_2().d(). It sets the unit id with f(), loads with c(), attaches a listener through d() with a c_2 subclass, and shows the ad with i(). The config fetch uses d.e.a.a.a_2 as the client, r as request params with g() to add the package name, m() to post, and a j handler whose overrides are I, N and u. None of these match what the Mobile Ads SDK or the loopj AsyncHttpClient publish, so the code cannot compile against them. The callbacks also cannot fire, because the library calls its own method names.

The fix is to map each call to its real counterpart. n becomes com.google.android.gms.ads.InterstitialAd, written with its full name because the file also imports com.facebook.ads.InterstitialAd. f_2 becomes AdRequest built through AdRequest.Builder().build(), and c_2 becomes AdListener. D, T and E are onAdClosed, onAdLoaded and onAdFailedToLoad(int), judging by what each body does: the close and failure handlers both open the start screen, and the load handler shows the container and later the ad. For the HTTP side I use AsyncHttpClient, RequestParams.put, post, JsonHttpResponseHandler, and Header from cz.msebera for the headers array. I maps to onFailure with a String body, N to onSuccess with a JSONObject, and u to onFinish, whose body only calls super. The helper buildAdRequest and the open-ad loader's request variable follow the same type. I am keeping the behaviour inside each callback exactly as it is and only changing which methods carry it.

The other option would be to keep the short names and provide local classes that forward to the libraries. That adds a layer nobody can read and hides which SDK version the code targets. Since the application class and the app-open manager are moving to the real names as well, a plain rename keeps the three consistent.

One change is more than a rename. The interstitial is currently gated on AdUnitIds.interstitialEnabled. The ids it needs, admobInterId in particular, are copied from the server's "data" array together with the loaded flag, so the request should be gated on AdUnitIds.loaded. If it is not set, no unit id is assigned and no listener is registered. The comment above that check still names interstitialEnabled and probably needs updating to match. The open-ad load still goes through com.google.android.gms.ads.y.a_2.a, and the m and o imports remain. Those need a separate look against the SDK version in use.

There are some edge cases. The no-argument Handler in onAdLoaded needs a looper, which holds because the listener runs on the main thread. The failure path adds a placeholder config with checkLocalAd false, so configs.get(0) still has an entry. The onFailure signature with a String body has to be the one the handler actually calls on a failed JSON request, or the placeholder is never added. I should confirm which overloads JsonHttpResponseHandler dispatches to.

A Robolectric test should launch the launcher activity against a served config and wait until the splash starts its next activity. It should assert that this activity is EDITOR_Start_Activity and that configs.get(0) has splashMode "off" and checkLocalAd true. It should also check that admobInterId and admobOpenAdId come from the response and that loaded is true. Finally, building the start screen from that intent should show a visible "Start" text.